The view-binding classes for the tags main feature refer to their view IDs in an unusual form, through a `R$id` import, and that does not build reliably against the module's generated resources. The shimmer placeholder binding and the tags main binding both have this problem. These classes should use the module's resource IDs the ordinary way, so the feature compiles cleanly. Binding must behave exactly as before: every view is still looked up in the same order, and a missing view still produces an error naming the first view that could not be found.

ShimmerPlaceholderBinding.bind looks up twelve placeholder views, placeholderOne through placeholderTwelve, inside a labelled block called missingId. Before each lookup it writes the ID it is about to try into the local `id`, then calls ViewBindings.findChildViewById. On the first null it breaks out, so the code after the block can name the missing view. All of those IDs come from `R$id`, imported from com.valvorix.features.tag.feature_tags_main. TagsMainBinding uses the same pattern for its app bar, toolbar, coordinator, fragment container, header include, images, tab layout, divider and the rest.

The trouble is the name `R$id` itself. In Java source, the nested `id` class of `R` is written `R.id`. Whether a `$`-joined name resolves at all depends on how the compiler happens to see `R`. If `R` comes from generated source in the same compilation, or the build setup changes, the reference probably fails. I'd rather not depend on that.

The fix is to import `R` and qualify every lookup as `R.id.placeholderOne` and so on. The obvious alternative is importing the nested class and writing `id.placeholderOne`, but that collides with the local variable `id` these methods already use. Inside the block, the simple name `id` resolves to that int variable rather than the class, so `id.placeholderOne` would not compile. Renaming the local would touch every step and the error path for no gain. Qualifying through `R` avoids the clash and reads the way resource references usually do.

Nothing about the lookup order, the break-on-first-null logic or the value left in `id` changes. Only the way each constant is spelled changes, so the missing-view message should still name the same view. TagsMainBinding needs the identical edit, including the headerInclude lookup that hands its view to ShimmerPlaceholderBinding.bind. Other binding classes in the module probably carry the same `R$id` import and still need a look. As a check, inflating each layout and binding it should succeed with all fields populated. Removing one placeholder from the shimmer layout should make bind throw with that placeholder's name, and a missing placeholder should surface through TagsMainBinding with the placeholder's name, not headerInclude's. The module compiling with these bindings is itself part of what the test pins down.